In the commune info panels, the route and POI lists can show data for the wrong commune. If the user switches communes quickly, a slow network answer for the earlier commune can arrive after the newer one and overwrite the list and cache with stale data. The same happens with route details: tapping one route and then another can let the first route's late response stop the loading state and open or fill in details for a route the user no longer has selected. Only responses for the commune and route currently selected should be allowed to update the panel.

Today the route fragment fires getCommunautesRoutes (IGN) or getCommuneParcours (WeTrek) for a SearchResult and handles whatever comes back without checking it. The handler stores lastRoutes, converts WeTrek results to the IGN model, and updates the list. The fragment already keeps lastResult as the current commune, but the callbacks never compare against it. The route detail path has the same problem. When a "parcours" item is shown, startStopLoading(true, true) runs and, for WeTrek items, getParcour starts. The response and failure handlers then call startStopLoading(false, true) and, unless fragmentClosed is set without autoRoute asking for them, act on the result for whatever item they were fired for. The cause in both places is an out-of-order async answer with no staleness check.

The simplest fix is to compare identities inside the callbacks. For the commune lists, I return early when the captured result is no longer lastResult. For details, I add a field lastShownItem, set it to the value right before loading starts, and return early in both onResponse and onFailure when value differs from it. The early return must come before startStopLoading(false, true). Otherwise a stale answer would end the loading state while the current request is still pending. Cancelling the Call objects is the other option, but it means tracking every call. The identity check is smaller, and it covers both the IGN and WeTrek branches the same way. The POI fragment gets the identical lastResult guard in its two list callbacks.

Edge case: re-selecting the same object instance keeps its response valid, which is fine. Identity comparison relies on a fresh SearchResult instance for each selection, and I'd verify that. The fragmentClosed/autoRoute logic stays as is for current items. A test should show that with two overlapping requests, only the later one updates the list, cache and loading state, whatever order the answers arrive in.